Activities, adapters and fragments currently reach the shared map of devices by MAC through the application singleton, `BaseApplication.getInstance()`. The map should instead be reached through the application's data accessor, `BaseApplication.getAppData()`. Every caller should still see the same map and get the same lookup, subscribe and remove behaviour, including in the device settings screen.

In this settings activity the map is used twice. `onCreate`-style setup looks up `upDevice` by `getDeviceMacParent()` and subscribes to change notifications only when the lookup finds a device. The unbind success path removes the entry keyed by `getDeviceMac()`. Both calls go through `BaseApplication.getInstance().getDefaultUpDeviceMap()`. The device map is moving behind `BaseApplication.getAppData()`, so both call sites need to switch to that accessor. A local shim that keeps the old call working would leave two paths to the same state.

This is a mechanical swap. I keep the parent-MAC lookup, the null guard before subscribing, the cast to `UpDevice` and the removal by the device's own MAC exactly as they are. Many other classes make the same swap, and more files change too. I still need to check that `getAppData()` returns the same live map instance, not a copy, so that the removal here is seen elsewhere. A test should bind a device, open this screen, unbind, and confirm the entry is gone from the map that other screens read.